The loan screens open their shared preferences file by typing the name "counterone" inline. They also write the reset-PIN hand-off keys ("fromwhere", "towhere", "resetfrompage") as bare strings. Each screen repeats these spellings, so one typo or rename on either side would silently break the hand-off to ResetPin. I want the file name and these keys defined once, in a single shared place, and used by every screen. Stored data and the reset-PIN flow must behave exactly as they do now.

Right now BorrowLoan's onCreate calls getSharedPreferences("counterone", MODE_PRIVATE). Its forgotpin writes three literal keys, each with its own edit and apply: "fromwhere" set to "resetpin", "towhere" set to "ResetPin", and "resetfrompage" set to "BorrowLoan". BorrowSalaryActivity repeats the same pattern, and Schedule and LoansActivity open the same file by the same literal. Nothing ties the writers to the readers except matching spelling. That is fragile. ResetPin and whatever message page reads "fromwhere" and "towhere" probably use their own copies of these strings.

I'll point every caller at one preferences holder that exposes the file name and named keys. The key names should describe their role as the message-page origin and destination and the page that started the reset, not the current vague spellings. A local private constant in each activity would be the lighter option, but it would still leave the values duplicated across files. The real goal is a single source of truth.

The main edge case is existing installs. The constants must keep exactly the old string values ("counterone", "fromwhere", "towhere", "resetfrompage"), or users lose saved data and the reset flow reads nulls. The stored values like "resetpin", "ResetPin" and the page names stay the same. I'm not reworking the separate apply calls or the order of finish, startActivity and sendSms here. The readers, ResetPin and the message page, still need a look so they use the same constants. A test should check that forgotpin leaves the three values readable under the keys ResetPin uses, in the same preferences file as before.